The toast helper's factory method is being renamed from `make` to `makeText`, so it reads like Android's `Toast.makeText`. Callers across the app, including the interval K-line fragment's "reached left/right end" and "not enough K-line data for interval statistics" toasts, still use the old name. They need to build against the new name and keep showing the same messages and durations.

In this fragment, `ToastBuilder.make` is called in three places. One is when the user scrolls left and `mHasMoreKLineData` is false. One is when the right end is reached. The third is when starting interval statistics with too few K-lines, meaning `getItemCount2() - width2 <= 1`. Each call passes a context, a message string and a `Toast.LENGTH_*` duration, then calls `show()`. The helper's entry point is taking the `makeText` name, so these calls must move to it. The arguments and the chained `show()` stay exactly as they are. I'm renaming each call site rather than keeping a `make` alias. An alias would leave two spellings for the same thing, and the same switch is already being made in the login, search, news and main activity code.

Nothing changes in behaviour. The messages, durations and the early `return` after the insufficient-data toast all stay. Other callers, such as the search fragment, also use the returned `ToastBuilder` object, and that still has to work. Any remaining uses of `make` elsewhere in the project still need a search. The build compiling is the main check. A test could confirm that each of these three paths still shows its toast with the expected text and duration.